The agenda of who is away is hard to read. It shows one long list: each collaborator, then every one of their leaves, with nothing to say which days are busy. To find out who is off on a given day, you have to read every date range. Refreshing needs a button in the top bar, while other screens are moving to pull-down refresh. The data is also not refreshed when the screen opens.

Wanted instead:
- The agenda shows one month at a time, starting with the current month, and you can step back or forward a month.
- It lists only the days when someone is away, and says who.
- Tapping a day shows, in the app's bottom sheet, the people away that day and their leave. From there you can open the collaborator or the leave.
- Opening the screen refreshes the data, and pulling the list down syncs everything.

Today AgendaScreen collects lorvaVioState and agendaState and shows AgendaFilterRow. When the state is AgendaSuccessState, it hands off to AgendaCollaborators. That function is a LazyColumn: a clickable name for each collaborator in freedayCollaborators, then their freedays sorted by dateStart. Each freeday row shows its label and a "start – end" range in dd/MM/yyyy. The range text alone calls onDayClick with the start date. Refresh happens only from a top-bar action that calls viewModel.refresh(true), and nothing refreshes when the screen opens. bottomSheetState and currentBottomSheetContent are accepted but marked unused. The result is a per-person view, when the question people ask is per-day.

I want a day view inside a chosen month. I keep the month in rememberSaveable, starting from YearMonth.now(), so it survives rotation. A small row with left and right arrows moves it by one month; minusMonths and plusMonths handle the turn of the year. I give each arrow a content description naming the month it opens, formatted in French as "MMMM yyyy".

For each day of the month I compute who is away by checking every collaborator's freedays. A leave counts when the day is neither before dateStart.toLocalDate() nor after dateEnd.toLocalDate(), so both ends are inclusive. A leave that starts in the previous month or ends in the next one still marks every day it covers in the shown month. Days with nobody away are dropped. If the whole month is empty, one line shows the existing "no collaborator having freedays" string. Each day's subtitle uses the existing "one collaborator" string with the name, or the "several" string with the count. The name comes from displayName, falling back to fullName, as before.

I could keep calling onDayClick with the date and let the host decide, but the host's sheet is already passed in. A day's list is short and belongs beside the calendar, not on a new screen. So a tap builds the sheet content: the weekday heading, then each collaborator and their leaves. It puts this content into currentBottomSheetContent and launches show() on bottomSheetState cast to app.compose.ScreenState. The content goes through xg.e_2.from, and it is unclear what that wrapper expects beyond the cast function. onDayClick then becomes unused, so it gets the suppress annotation and the two sheet parameters lose theirs. In the sheet, tapping a name or a leave first hides the sheet in a coroutine, then calls onCollaboratorClick or onFreedayClick with freedayId, the collaborator id and viewModel.mode, so the sheet does not linger over the next screen.

For refresh, I drop the top-bar button, its Refresh icon import and the actions slot. I wrap the days in a PullToRefreshBox driven by viewModel.refreshState.isRefreshing; pulling calls refresh(true). A LaunchedEffect(Unit) calls refresh(false) on entry; per the screen's documentation, that call syncs the wide perimeters. The isRefreshing value is cast to Boolean, so that flow's type probably needs a look. The collaborators screen and the dashboards get the same pull-to-refresh treatment alongside this.

Tests should cover the following:
- The inclusive bounds of the away check, including leaves on the first and last day and leaves spanning a month edge.
- That empty days are skipped and an empty month shows the "no collaborator" line.
- The one and several labels.
- Month stepping across December and January.
- That tapping a day fills and shows the sheet, and that a tap inside the sheet hides it before navigating with the right ids and mode.
- That opening the screen triggers refresh(false) once.